In the fission premium list, an item can show as sold out ("已售罄") before every unit is sold. For example, 199 of 200 rounds up to sold out while the percentage still reads 99%. The label should say sold out only when sales actually reach the total.

Right now the adapter divides getSales() by getTotalSales() to two decimal places with ROUND_HALF_UP, then calls intValue(), and treats a result of 1 as sold out. Rounding to two places is the problem. Any ratio from 0.995 up to 1 becomes 1.00, so 199/200 is labelled sold out even though units remain. The intValue truncation also means a ratio above 2 would produce a value other than 1, so heavily oversold rows would fall back to "正在疯抢".

I don't want to tune the scale or the rounding mode. That is still a lossy check. Comparing the two BigDecimals directly with compareTo(...) >= 0 is exact. It also treats sales at or above the total as sold out, which covers oversell. It no longer divides at all, so a zero total can't make divide throw. It just counts as sold out when sales are zero or more. The percentage display elsewhere probably keeps its own calculation and is left alone. A test should check that 199/200 reads selling, and that 200/200 and 201/200 both read sold out.